When a level starts with a checkpoint star total of 1000 or more, the star counter shows the wrong digits. Its reels only follow hundreds, tens and ones, and their starting positions come from the wrong digits. So a count such as 1990 shows wrongly, and collecting more stars does not carry into the thousands. The counter should show the real total and roll past 999 correctly.

Right now setNumberStar splits Star into only three digits. digit100 is computed as Star times 0.01, so any count of 1000 or more gives a hundreds value above 9. digit10 and digit1 are then derived by subtracting from that. The thousands reel has nothing correct to start from. On top of that, the setup code sets prevDigit100, prevDigit1000 and prevDigit10000 from prevDigit1, prevDigit10 and prevDigit100. That looks like a copy-paste slip. It seeds the higher reels from the low-order digits, so 1990 would start the thousands reel at 9 rather than 1. I'll change setNumberStar to plain integer division and modulo for all six digits, which also avoids float rounding. Each prevDigit will then be set from its own digit. The reel tiling that follows probably needs a look to confirm it builds the thousands reel from prevDigit1000.

For the test, I set the static checkStars to 1990 through reflection and start level 0-1. The GameScene field xml is set to 1, which probably routes the level start through the checkpoint path. After one step, the counter must show "1990". I read each reel's tile with the lowest y and join their ids. Then I call setNumS ten times and run update until Star1 catches up to Star, plus some extra settling frames. The display must then read "2000". That pins down both the starting digits and the carry across three reels into the thousands.